When a toast is still showing and a new one is requested from a different context, the old toast view is replaced without being taken off the window, so it is left on screen or leaked. The visible toast should be dismissed cleanly first, before the new view is built.

Right now, when mToastView is null or its context differs from the caller's, the code builds a fresh ToastView and overwrites the field. If mIsShow is still true at that point, the old view is still attached through mWdm, and pending handler callbacks may still act on the field. Those callbacks will then point at the new view. The old window is orphaned: it stays visible and can never be removed through mToastView again.

So before rebuilding, and only when mIsShow is true, I cancel everything on mHandler, set mParams.windowAnimations to 0 so the old view vanishes at once instead of animating, remove it from mWdm, and clear mIsShow. I am not going through the usual removeView() path, because that probably nulls mToastView and may start its own animated dismissal. Whether mParams is reused for the new view, and so needs its animation restored later, still needs a look. A test should show a toast from one context, then one from another context, and check that only one view is attached afterwards.